Calling clear() on the disk bitmap cache deletes the prefixed files but leaves the cache believing its old entries still exist, so later lookups and size accounting are wrong. It can also crash when the cache directory cannot be listed. Clearing should leave the cache empty and consistent.

Right now clear() only calls deleteFiles(directory), which lists files matching CACHE_FILE_FILTER and deletes each one. The in-memory state is untouched: pathsByKey still maps keys to files that are gone, and entryCount and totalSize still hold the old figures. Gets can then resolve to missing files, and eviction works from sizes that no longer match the disk. I'll wipe the files and reset the map and both counters together while holding the lock on pathsByKey. I'm assuming the other methods synchronize on that same object, which I still need to check, so that a concurrent put cannot land halfway through a clear.

Separately, listFiles returns null when the directory is missing or cannot be read, and the loop then throws a NullPointerException. That path is also reached through the static clearCache, so deleteFiles should just return early on null. Tests should cover two things. After populating and clearing, lookups should miss and the counts should read zero. Clearing a missing directory should not throw.